The test-home learn-ad play tracker and the other Segment tracking callbacks in this package are typed against `a_2<SegmentUtils>`, imported from `us.a_2`. That name is unclear and doesn't say what it is. The callbacks should be typed against Anko's async context, so the doAsync contract is explicit and consistent across the package.

`SegmentUtilsTrackEventTestHomeLearnAdPlay` is a function object, `(a_2<SegmentUtils>) -> Unit`. Its `invoke` ignores the `doAsync` argument and calls `SegmentIO.getInstance().track` with the "TH_Ad_Learn_Now_Play" event, the "tile" type, the lowercase "play" action and `eventParams`. The parameter is named `doAsync`, so the intended receiver is Anko's `AnkoAsyncContext`. The unclear `us.a_2` import hides that, and it probably ties the code to a name that won't resolve cleanly.

The fix is to swap the import for `org.jetbrains.anko.AnkoAsyncContext` and retype both the supertype and the `invoke` parameter. The body stays as it is, including the casing note. I'm not adding a typealias, because the sibling tracker classes and objects need the same direct swap and should stay uniform. Any remaining `us.a_2` references elsewhere still need a look. A test should confirm that invoking the callback still sends the same track arguments.